SubOrdersListView_ and its sibling view classes no longer compile against the current HasViews interface, which expects a typed lookup method rather than the plain findViewById. Their view binding in onViewChanged needs to work again so that listView is bound before updateContent runs.

SubOrdersListView_ binds listView in onViewChanged by calling hasViews.findViewById(R.id.listView), casting the result to ListView, and then calling updateContent. The HasViews interface it is built against probably now declares a generic internalFindViewById and no longer offers findViewById, so this class stops compiling. The same holds for the other view classes that implement HasViews. The fix is to implement internalFindViewById here, as a generic method over View that delegates to the inherited findViewById with an unchecked cast, and to make onViewChanged call it. This needs an import of android.view.View. I keep the explicit ListView cast so the call site reads the same as before.

Behaviour should not change. A missing id still comes back as null, and updateContent still runs only after listView is assigned. A wrong type still fails at the cast site. Every other class implementing HasViews needs the same method and the same call-site switch. RangeSiteAddressInputView_ still calls findViewById for several of its fields and needs a look. A test should inflate the view and check that listView is non-null and that updateContent sees it.